Several activities each define an inner AsyncTask named SoapAccessTask1, and the name says nothing about what the task fetches. In the login screen this task loads the user names, so its name should say that. This makes it easier to tell the screens' background tasks apart when reading or debugging.

In LoginActivity1 the inner class SoapAccessTask1 sends a SOAP request built from NAMESPACE and METHOD_NAME1. It is started from the handler that parses the JSON response, because the user_login service that the user names come from is only known after that point. SyncActivity has its own unrelated SoapAccessTask1 for its service link. Identical generic names across activities make logs and stack traces confusing. I am renaming this one SoapAccessTaskusernames to match what it loads, and the sync one gets a parallel name. I am keeping the existing naming pattern rather than switching to something like UsernamesTask so the tasks still group together when searched.

This is only a rename. The only call site I know of is the execute() call after the login JSON is parsed, and that changes with the class. Other references inside the project probably don't exist, but a project-wide search is still needed because the class is public. Behaviour does not change. A build that compiles, plus a login that still fills in the user names, covers it.